Our hand-written Hilt base classes for data-binding fragments refer to types and helpers through short, unclear names such as h.b.c.b, h.b.b.b.c.e_2, h.b.c.c, h.b.c.d and e.r.f0, which probably do not resolve against the Hilt and AndroidX lifecycle artifacts the project depends on. The classes are also very hard to read. I want these bases to use the real Hilt component-manager, precondition, cast and default view-model-factory APIs and the AndroidX ViewModelProvider factory type by their proper names. Injection, context wrapping and the re-attach check must keep working exactly as they do now.

This base class wires a data-binding fragment into Hilt. It declares the component-manager interface through h.b.c.b. It keeps a volatile component manager of type h.b.b.b.c.e_2 that is built once through double-checked locking on componentLock. On attach it wraps the context through e_2.b and then runs injectMembers. It wraps the inflater in onGetLayoutInflater through e_2.c. It guards onAttach with h.b.c.c.c, comparing e_2.d(wrapper) against the activity. For getDefaultViewModelProviderFactory it returns an f0.b taken from h.b.b.b.b.a.c(this) and falls back when that is null. The logic is sound; only the names are the problem. They are unclear, and they probably do not match anything our Hilt and lifecycle dependencies export. That still needs a look at the build, but the code cannot be trusted or maintained while it reads like this.

I can map each name by its role and call site. The thing built with `new e_2(this)` that wraps contexts for a fragment is FragmentComponentManager. Both b (taking super.getContext()) and c (taking the result of super.onGetLayoutInflater) wrap a context, so they become the two createContextWrapper overloads: one for a Context and one for a LayoutInflater. The d call, whose result is compared to the activity, becomes findActivity. The two-argument boolean-plus-message check becomes Preconditions.checkState. The call h.b.c.d.a(this), whose result is discarded, becomes UnsafeCasts.unsafeCast. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and f0.b becomes ViewModelProvider.Factory. The interface becomes GeneratedComponentManager.

I could add import statements for all of these. Instead I will write the Hilt types fully qualified and import only ViewModelProvider, replacing the e.r.f0 import. Keeping the Hilt internals fully qualified makes plain that they are internal Hilt APIs, and it avoids import clashes with our own classes. I am not writing shim classes under the short names. That would keep the unreadable names alive and would depend on internals we do not control.

Behaviour has to stay identical, so I am not restructuring anything. The double-checked locking and its volatile field stay. injectMembers still casts generatedComponent() to MyFragmentInjector and this to MyFragment, and it still calls unsafeCast with the result ignored. initializeContext still assigns hiltContext before calling injectMembers, so injection runs once. onAttach still captures the previous wrapper before initializeContext. The "onAttach called multiple times with different Context!" message stays word for word. The null fallback in getDefaultViewModelProviderFactory is left as it is. One thing I do need to check is that the Context and LayoutInflater overloads of createContextWrapper resolve to the right one at each site, which is why the two calls are kept distinct.

The same unclear names appear in the sibling bases. These include HiltCouponBindingFragmentBase, HiltBindingFragmentBase and HiltBindingFragmentWithLock, plus probably more. They all get the same substitution so that none is left on the old names. After that I should search the project for any remaining references to the h.b or e.r packages. The injector interfaces that generatedComponent is cast to must also be generated by, or compatible with, the real Hilt component hierarchy.

A test should be an instrumented Hilt test that hosts MyFragment in an activity. It should check three things: injected fields are populated after attach, getContext and the inflater's context are the Hilt wrapper, and the default view-model factory is non-null. It should also re-attach the same fragment instance to a different activity and expect an IllegalStateException carrying the existing message. That pins down that findActivity and checkState replaced the right calls.